When the upload summary finishes loading its crop list, the same eight-step sequence runs in two places: once for a successful load and once for a failed read. If someone changes one copy, the success and failure paths can quietly drift apart. Both paths should keep behaving identically, with one place to maintain.

In the load subscription, the success Consumer and the error Consumer both end with the same calls in the same order: applyPendingInserts, applyPendingChange, notifyAdapterChanged, updateFullWarning, updateAdvertMessage, refreshSummaryView, updateEmptyText, updateCountText. The error path first clears loadSubscription and calls hideLoader2. The order matters. Per the existing comment, pending child-screen results must be applied after cropFiles is replaced, or they are lost. Duplicating the sequence invites a future edit that fixes one path and forgets the other.

I'll pull the eight calls into one private method in the fragment and call it from both consumers. Each consumer keeps the work that comes before those calls, such as the error branch's loadSubscription = null and hideLoader2, in place. The order stays exactly the same, so behaviour should not change. A comment on the method will record that it runs on the loaded list, or on the kept list after a failed read. A test should check that pending inserts and changes survive both a successful load and a failed one, and that the counts and empty text refresh in both cases.